Each test area keeps its own helper for gathering the visible texts under a view, and its own Rx immediate-run setup, so the same view-walking code is copied in several places. The test support should be shared instead. Then the WiFi tab test and the traffic tests read rows the same way, and a fix to that logic lands once.

The WiFi tab test calls WifiFixture.texts to read the rows and the "立即开启" entry in the error list. The traffic tests use a separate texts in UsageFixture, which walks visible views in layout order and collects TextView text. Those traffic tests also each carry their own rows helper and the same @Before/@After Rx setup. A shared ToolboxFixture in the common library now offers texts, layout and the Rx helpers. So for this test the job is simply to import ToolboxFixture and call ToolboxFixture.texts where WifiFixture.texts was used. WifiFixture itself stays for everything else.

I keep calling texts directly rather than going through UsageFixture.rows, because that helper looks up R.id.recyclerView from the wifi module, while this tab uses its own rows(tab) and R.id.list_real. The assertions don't change. They check the ordered list Home/已连接/Cafe/连接/Office/连接, which also guards that Cafe is listed only once, and that "立即开启" is present. If the shared texts skips invisible views the way the old traversal did, the error-state check still works. WifiFixture.texts may become unused, which still needs a look.